The mob movement routine is hard to follow because its names say the wrong thing. The fields that hold a mob's current world position are called targetX and targetY, even though they are the position being stepped toward the waypoint. The field used as the wanted facing is called queueIndex. The current facing is reached through lastPoint.index, and the turn rate is called faceMode. Several animator and definition accessors are misnamed in the same way. I want these renamed to match what they hold or do, with movement behaving exactly as it does now, so the code can be read and maintained without tracing every use.

Right now moveMob takes the mob's last queued waypoint, works out the tile centre as tile × 512 plus size × 256, and moves the mob toward it. Unless instant is set, it snaps straight there if the waypoint is more than about 1024 units away on either axis. Otherwise it steps by stepSize, clamps at the destination, and ORs direction bits into ModeThreeState.flags (4 for +X, 8 for −X, 1 for +Y, 2 for −Y). It pops the waypoint only on exact arrival. All of that stepping is done on mob.targetX and mob.targetY. Those are plainly the mob's current position, not a target: oldX and oldY are read from them, they are incremented, and they are compared against destX and destY. Calling the moving point the "target" while a separate dest value is the real target is the main source of confusion.

The same problem shows up around facing and animation. The snap branch passes mob.queueIndex to setPosition, and the turning check compares it with mob.lastPoint.index. So queueIndex is the wanted direction, lastPoint.index is the current direction, and faceMode gates the check the way a rotation speed would. On the animator, hasSequence reads as "is an animation active", and isLocked reads as "frames remain", given how it is used to decide whether a mob is held in place. currentFrame hands back a ConfigDefinition for the sequence, not a frame. getScene on the current scene loads a definition by slot id, and mob.getDefinition returns what is effectively the mob's animation set.

I'm renaming rather than adding comments because the misleading names sit on shared fields and methods. A comment here would not help the other places that read targetX or call isLocked. The new names are worldX and worldZ, targetDirection, direction.value, rotationSpeed, isActive, hasRemaining, getSequence, loadDefinition and getAnimationSet. For the second axis I'm choosing worldZ over worldY, because in world space height is a separate axis, and the scenePositionYQueue tile coordinate maps onto the ground-plane Z. Local variables like destY and oldY can keep their names for now. They are local, and changing them adds churn with no gain in clarity.

This is a pure rename, so every expression has to keep its exact form. That includes the odd bitwise-complement comparisons such as ~destY > ~mob.worldZ and ~stepSize <= -33, the negated sums, and the dummy byte arguments like -77 and -124. I won't "clean up" any of them at the same time. Mixing logic changes into a rename would make it impossible to tell whether a behaviour change came from a misread condition.

Since these are fields and methods on Mob, the animator, the scene and the definition types, every caller has to move together or the build breaks. The edge-reset code in PixelBuffer3 writes the position fields and calls the animator reset, so it needs the same renames. It also reads ModeThreeState.lastKind, so I should confirm it matches the field name used here. Other renames in related classes are going in alongside, and I still need to check that no reflective or string-based access refers to the old names.

A test should pin down that movement is unchanged. It should check three things. First, a waypoint beyond the 1024-unit range snaps worldX and worldZ to the tile centre and decrements pendingSteps. Second, a normal step moves by stepSize, clamps at the destination, and sets the right flag bits for each direction. Third, only an exact match on both axes decrements pathLength. A mob with pathLength 0 should still reset stuckCount and return with CursorState.state at −1.